The HTML element base class keeps the same wrapped component in three protected fields, `com_2`, `com` and `component`, and the subclasses use them interchangeably. `com_2` is an unclear name that says nothing about its purpose. Readers have to check that the three always point to the same object. I want that alias gone, with every element class reading the component through one clearly named field and with no change in behaviour.

In `HTMLElement`, the constructor assigns the one incoming component to `com_2`, `com` and `component` in a chained assignment, so the three are identical. Base-class helpers such as `isDBAware`, `getComponent`, `formatError`, `getCaption` and `getValue` read through `com_2`. Subclasses like `HTMLWait`, `HTMLButton` and `HTMLCheckbox` do the same when they build their JS objects and widths. Nothing reassigns one alias without the others. I should still search the project to confirm that, because the rename is only safe if that holds.

My plan is to drop `com_2` from the field declaration and the constructor chain, then rewrite every use to `component`. In `HTMLWait` that covers `getWidth`, the JS string built with the code, form, system code and the `isDBAware` branch, and `initializeComponent`. I'm keeping `component` over `com` because it is the descriptive name. I'll leave `com` in place for now, since other classes may still depend on it. Every subclass that touches `com_2` has to change in the same pass, otherwise the build breaks. The compiler will catch any I miss. Generated output should come out identical, so a test should render a few elements and check that their JS strings and widths match what they produced before.